Screen-size and dp-to-pixel helpers are scattered across several classes with inconsistent names (DisplayUtil in different packages, dip2px, dpToPx, dp). The popups and views that size themselves from screen width should all use one shared screen utility, so the behaviour is consistent and easier to maintain.

In FriendBlogView the popup is sized from DisplayUtil.getScreenWidth(getContext()) minus DisplayUtil.dp2px(getContext(), 30), with DisplayUtil imported from the display package. Other screens do the same calculation with their own copies. Some import DisplayUtil from screen or common, some call dip2px or dpToPx, and a few also import util.ScreenUtils beside it. Having several near-identical helpers invites drift in rounding or density handling. I'm consolidating on utils.ScreenUtils with getScreenWidth(Context) and dp2px(Context, int).

Here that means swapping the import and the two calls in the popup builder. The width expression and WRAP_CONTENT height stay as they are. Other classes use a one-argument ScreenUtils.dp2px form, so the utility probably exposes both overloads, and I still need to confirm the Context overload rounds the same way the old dp2px did. There is no unit test here. A quick check that the popup width still equals screen width minus 30dp on a couple of densities should be enough.